The Kuaishou reward-video holder overrides SDK listener callbacks with meaningless parameter names such as p0, p1, i and i1. In onError and onVideoPlayError this makes it hard to tell which value is the error code and which is the message or extra detail, so a comment is needed to explain argument order. The callbacks should read clearly on their own, with no change in behaviour.

Right now the anonymous RewardVideoAdListener and the interaction listener in KsRewardVideoHolder use placeholder names. onError(p0, p1) forwards p1 as the message and p0 as the code to callbacks.onFail, and it only stays understandable because of an inline comment. onVideoPlayError(i, i1) passes i1.toString() as the message and i as the code. Nothing in those signatures shows which is which, so a later edit could easily swap them. I'll rename the parameters to what they mean: code and msg for onError, code and extra for onVideoPlayError, adNumber for onRequestResult, taskType and currentTaskStatus for onRewardStepVerify, and playDuration for onVideoSkipToEnd. Once the names say what the arguments are, the comment on onError adds nothing, so I'll drop it.

This is a rename inside overrides only. Kotlin lets an override use different parameter names from the interface, so the SDK contract is not affected. The only compiler output is a possible warning about names not matching the supertype's, if the SDK keeps that metadata. The argument order passed to callbacks.onFail must stay exactly as it is: adLogId, then the message string, then the integer code. That ordering is what any test should pin down. Simulating onError and onVideoPlayError should show onFail getting the right message and code. No other files need changes.